After activating a device or setting its password on the activation screen, the password the user entered is filed under the shared add-device data as a verification code. Later steps, such as opening the HC platform service, need it as the device's admin password instead.

The activation screen stores `devicePassword` in `AddDeviceDataInstance.getInstance().mVerificationCode` in two places. One is after a successful activation where `enableHCPlatform == 1` and `isOpenHCPlatform != 1`, just before `setStep(STEP_ACTIVATE_OPEN_HC)`. The other is after the password-set task returns true. The shared holder now keeps the label code in `verifyCode` and the device's own admin password in `adminPwd`, which `getDevicePassword()` returns and `clear()` resets. `mVerificationCode` is not among its fields. So these writes either fail to compile or go into the wrong slot, and the next step would probably read a null password.

I will write to `adminPwd` in both places. I won't reuse `verifyCode`, because that is the label code and the flow probably still needs it unchanged. Anything else that still reads `mVerificationCode` needs a look. A test should pin down two things. First, after activation on the open-HC branch, `getDevicePassword()` returns the entered password and `verifyCode` is untouched. Second, the password-set path stores the password the same way.